The highlight helper in NewHomeFragment passes a bare 33 as the span flag when coloring a substring. Nobody can tell what that number means without looking it up, and it is easy to get wrong when the code is edited. The call should name the span behavior it intends so the code reads clearly and keeps its current behavior.

The helper finds `highlight` inside `text` with `indexOf`. When the match starts at zero or later, it applies a `ForegroundColorSpan` from `start` to `end`, using the literal 33 as the flags argument. That value matches the framework's exclusive-exclusive span flag, so the span does not grow when text is inserted at either edge. For a `SpannableString` that is set once and never edited, this is the right choice. I only want the intent to be readable, not a change in behavior.

I'll import `android.text.Spannable` and use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the platform's name for that exact value. Writing a local constant would add nothing over the framework name. The no-match case, where `start` is negative and no span is applied, stays as it is. This follows the same cleanup as in ProfileActivity, where the bare request codes 1000 and 69 become `PhotoUtils.REQUEST_CAMERA` and `UCrop.REQUEST_CROP`. A test would only need to confirm that the span covers the matched range with the same flags as before.